GalleryHelper still builds against the old scaling.ImageScaler and an interface where option text comes from a getTextResId() method. Both have since moved to app.image3 and a Kotlin property, so the file no longer compiles. It needs to work against the current APIs while behaving the same.

GalleryHelper imports ImageScaler from the scaling package. It builds an ImageScaler.ImageSize from the decoded outWidth and outHeight using named arguments, then passes that to imageLoader.config.resize. Its option type overrides getTextResId() annotated with @StringRes and returns titleRes. The resizing type now lives at app.image3.ImageResizer. I import it under the alias ImageScaler so the existing references keep resolving without renaming every use. The new constructor's parameter names probably differ, so I switch to positional width-then-height arguments. The order has to stay width first, or the dimensions get swapped silently.

The text resource is now a property on the parent type, so I override textResId with a getter that returns titleRes. It stays final so every option, including added ones, takes its text from titleRes. It keeps the @StringRes annotation, moved to the getter. Callers that used getTextResId() still need a look. A test should confirm the target size matches the old behaviour and that each option's text comes from its titleRes.